In ServiceValumActivity's tag-loading callback, the Rates instance is named `mm`, which says nothing about what it holds. Readers have to trace it to setComent to understand it. It should carry a descriptive name so the callback reads clearly, with no change in behaviour.

In onSuccess, the callback creates a Rates object called `mm`. It builds mInfoList from the num fields of resultModel.getInfo(), prints the list, and then passes both `mm` and the list to setComent. The name `mm` is opaque. The object is the Rates model being filled from the tag strings, so `rates` describes it directly. This is a pure local rename inside one method. The variable's scope ends at the setComent call, so nothing else in the class or elsewhere depends on the name. A sibling cleanup in another activity does the same kind of rename, turning `lt` into `seconds`, so I'm keeping the style consistent.

I'm deliberately leaving the rest alone. That includes the indexed add calls, whose order matters for setComent, and the System.out debug print. Changing those would go beyond a naming fix. No test needs to change. At most, a check could confirm that setComent still receives the same list in the same order.